Screens start their loading skeleton through several differently named entry points (from, of, bind, builder, builderFor) on the old skeleton builder. This makes call sites hard to read and search. Every screen, including the special brandroom activity, should start a skeleton the same single way.

In SpecialBrandroomActivity, showSkeleton builds the placeholder by calling SkeletonBuilder2.from on specialBrandroomRoot. It then chains shimmer, loading and layoutRes with R.layout.special_brandroom_skeleton. Other screens reach the same builder through bind, of, builder or builderFor. The aliases probably all do the same thing, but the mix means nobody can be sure of that or grep for every skeleton. I am moving every call site to one entry, Skeleton.bind, and changing the import from skeleton.SkeletonBuilder2 to skeleton.Skeleton.

I am leaving the rest of each chain as it is. The per-screen option names (shimmer, setShimmer, load, layoutRes) are a separate cleanup, and changing them here would widen the risk. The comment's 2000 ms cycle, 500 ms delay, and the hiding in onBrandroomLoaded should not change. The Skeleton type needs to accept every option each chain uses. Whether the old aliases can go still needs a look, since further files also call them. A build of all affected screens is the main check. A test should confirm the brandroom skeleton still appears while loading and is hidden on every outcome.